The plugin example only covers the simplest case. It always installs the test plugin as a first-party plugin, and it starts the plugin activity with a bare intent. Someone reading or running it cannot see how a third-party install behaves, and cannot tell whether data put on the launch intent reaches the plugin activity. The example should be able to install the plugin as a third-party plugin when run with the argument "third", and without it when that argument is absent. It should also pass an extra through the proxy launch and print what the plugin activity actually receives.

Right now the example builds the test plugin apk, calls `PluginHost.init`, and installs with `PluginHost.pluginInfo(apk)` passed straight into `PluginHost.install`. That means the install is always whatever the default `PluginInfo` is. It then starts the `.SHOW` intent through `pluginRuntime`, picks up the proxy intent from the shadow application, and hardwires `ProxyActivity0` into `Robolectric.buildActivity`. Two things are missing. One is a way to exercise the third-party path. The other is a check that intent extras survive the trip through the proxy slot.

For the third-party switch, `main` only hands a class to `AppLauncher.runAndExit`, so the command-line arguments never reach the `Run` code. The simplest bridge is a system property. Before launching, I set it to whether `args[0]` equals "third". Inside, I read it with `Boolean.getBoolean` and assign it to `info.isThird` before installing. I keep the `PluginInfo` in a local instead of inlining it, which needs an import of `app.plugin.launch.PluginInfo`. Checking `args.length > 0` first keeps the no-argument run working, and that run leaves `isThird` false. I'll also update the doc comment so it shows the optional `-Dexec.args=third` and describes the extra.

Hardcoding `ProxyActivity0` is a problem once third-party plugins come in. A third-party install is probably routed to a different proxy slot class, and building the wrong activity would either fail or hide the routing. So I'll resolve the class from `proxyIntent.getComponent().getClassName()` with `Class.forName(...).asSubclass(Activity.class)` and type the controller as `ActivityController<? extends Activity>`. That drops the import of `com.calbetra.agileplugin.dynamic.component.ProxyActivity0` and adds `android.app.Activity`. The `main` signature doesn't declare anything, so I still need to check that the enclosing run method already declares a broad enough checked exception to cover `Class.forName`. It already throws from `Files.createTempDirectory`, so probably it does.

For the extra, I put a "word" extra of "ciao" on the `.SHOW` intent. After setup I print `TestPluginActivity.last.proxy.getIntent().getStringExtra("word")`. This depends on `TestPluginActivity` exposing a `last` instance with a `proxy` field. I need to confirm that in the testplugin package. If it doesn't exist, it has to be added there, because nothing else changes alongside this. Looking at the proxy's intent, and not the proxy intent we launched with, shows what the plugin code actually sees.

What a test should pin down: with "third", the install still reaches stage 12 and the activity launches through whatever proxy class the framework picks. In both modes, the plugin activity's intent returns "ciao" for "word". The lifecycle output should stay the same as before, from the pause, stop and destroy on the controller.